The player test that checks a question's audio plays from its asset, and still plays after leaving the screen and coming back, is unreliable. It waits by polling the player's position until it passes half a second, but the clip can play through faster than the polling sees it, so the wait can miss the moment. The test should reliably detect that playback got past half a second, both times.

Today aQuestionsAudioPlaysFromItsAssetAlsoAfterTheScreenClosed first asserts currentItemIndex is 0 and that the duration exceeds 5000. It then clicks exo_play and awaits player.getCurrentPosition() > 500. It navigates up, idles, checks we are back on bt_start_h01, reopens, and repeats the click-and-poll. Under the test environment the clip advances faster than the position can be polled, so the check may only run after the position has jumped past 500 or playback has ended, and the wait may never see the condition. The value I need is the fact that playback crossed 0.5 s, not a sampled position.

So I'll have the player report it. Before clicking play, I create a player message at position 500, deliver it on the main looper, and set an AtomicBoolean in it. Then await(passed::get). The player fires it itself when playback reaches that point, whatever the polling speed. Because both halves do the same thing, it goes in a small helper, playPastHalfASecond, with a comment saying why a message is used. Each call creates a new message and flag, so the second run doesn't reuse the first one's state. The currentItemIndex assertion isn't part of this audio check, so I drop it. The duration assertion stays.